On the rundown screen, for any profile other than 1, the radio id and name arrive as null, so requests for those radios have no target. Sending a request can also crash the app: the account lookup may return no body, and the send callbacks may fire after the user has left the screen. Every profile should open with its radio, and sending should not crash.

The static factory that builds RundownFragment writes its arguments under "radioid" and "radioname" in both branches of its if. The old comment in the else branch says onCreate reads camel case keys for profiles other than 1, so in that branch the id and name come back null. I could change onCreate to read the lowercase keys instead. But the comment describes the reader as the reference, and I'd rather not change how profile 1 reads its arguments. So I'll make the else branch write "radioId" and "radioName", so writer and reader agree for every profile. I still need to confirm in onCreate which key set each profile uses.

Two crash paths sit in the sending code. In the account callback, response.body() can be null when the call fails, yet the code goes straight on to build a Request from the Account, so I return early when it's null. In the sendRequest callbacks, both onResponse and onFailure show Toasts and touch requestAdapter. If the fragment has been detached by then, getContext() returns null, so each callback should return first when it's null. A test should check that a fragment built for a non-1 profile gets its id and name back non-null. It should also check that a null account body, and a callback that fires after detach, return quietly without throwing.